The playlist screen calls members with short, unclear names: h() for the host activity, s0(true), adapter.d(), adapter.a_4.b(), searchView.R, and a SearchView.l_2 listener whose callbacks are a and b. None of these read as the usual public fragment, RecyclerView adapter or SearchView API, so the class is hard to follow and probably does not build cleanly against the libraries. I want it to use the standard, readable calls, with the same behaviour: the grid, the add-playlist toast and refresh, the options menu, and filtering only on a submitted search query.

Right now onCreateView gets its context and FragmentActivity from h(), builds the GridLayoutManager and the PlaylistAdapter from that, and registers for an options menu through s0(true). The create-playlist dialog clears and refills the shared playlists list, shows a toast, and refreshes through adapter.d(). The search listener is typed as SearchView.l_2. Its a(String) callback checks !searchView.R, creates adapter.filter if needed, filters, and refreshes through adapter.a_4.b(). Its b(String) callback returns false, so typing alone does nothing. The flow makes sense, but the names hide what each call is for.

The cause is simply that these names are not the standard API. From how they are used I can map them. h() gives the activity, so it is getActivity(). s0(true) sits where setHasOptionsMenu(true) belongs. adapter.d() and adapter.a_4.b() both come right after the data changes, so they are the adapter's notifyDataSetChanged(). l_2 with a submit and a change callback is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. searchView.R guards the filter the way "search box open" would, so it maps to isIconified(). What a_4 is on its own is unclear, so I would rather call the adapter method directly than keep reaching through that field.

I could wrap these calls in small local helpers, but that only adds another layer of names. Calling the standard methods is clearer and matches what the other fragments need. FavoriteSongsFragment, OnlineSongsFragment and ProductionFragment use the same h(), s0, a_4.b() and l_2 pattern. Those two song fragments also have f0/g0 lifecycle overrides that set a field F, and OnlineSongsFragment has K. Those become onStart/onStop/onCreate with proper super calls, and ProductionFragment's span lookup and scroll listener become their setter and add calls. I will change them all at once so the project stays consistent.

Behaviour must not move. onQueryTextChange still returns false and never filters. The filter is still created lazily on the first submit, and the submit still returns true. The isIconified() check keeps a collapsed search view from filtering. getActivity() is called from onCreateView and from click and dialog callbacks while the view exists, the same points where h() was used, so when it is called stays the same. The comments about adapter.playlists and the shared list stay as they are.

A test should check that the grid shows the saved playlists. Creating a playlist should show the "playlist added" toast, refresh the grid and update the empty state. Tapping an item should open SongByMyPlaylistActivity with that item. The fragment should contribute an options menu. Typing into the search view should leave the list alone, while submitting a query with the search expanded should filter it.